The queue summary card's layout code is very hard to follow. Each row and column it emits goes through short, unclear helpers and types: a local-map type, a modifier-materialising call, a node factory, and a generic setter applied to handles with no meaningful names. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. The code should use the standard Compose UI node and runtime names so its intent is visible. Rendering and recomposition must not change at all. The other screens that emit nodes the same way should get the same treatment.

The summary content emits four layout nodes in sequence: the outer row filling the width, the weighted column with the item name, the row of action buttons, and the end column holding the status text and switch. Each emission follows one pattern. It reads the compound key hash, takes the current composition local map as an `s13`, and materialises the modifier through `s82.S`. It then starts a reusable node and either creates it from `o50.b` (typed `n60`) or reuses it. After that it applies `t` handles through `oo2.v`: `o50.f` for the measure policy, `o50.e` for the locals and `o50.d` for the modifier, while `o50.g` for the key hash goes to `Outlines.updateCompositeKeyHash`. The key-hash setter runs only when inserting or when `wj1.k` reports that the remembered value differs.

The behaviour is fine. The difficulty is that none of these names say what they are, so checking that each block passes the right value to the right setter means memorising letter codes. The intent is to use the real Compose vocabulary. The map becomes `CompositionLocalMap` and materialising goes through `ComposedModifierKt.materializeModifier`. The factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The four handles come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `Function2`, and each except the key-hash handle is applied through `ComposerSetter.set`. With those names, the mapping from value to setter can be checked at a glance.

I'm keeping the existing structure where the first block captures `constructor`, `measure`, `stateBlock`, `setMutator` and `layoutRead` as locals and the later three blocks reuse them. I could inline `ComposeUiNode.Companion.getX()` at every call site, the way one of the sibling files does. But this file already hoists the handles, so only their declared types and initialisers change, and the four blocks stay uniform. The local names such as `stateBlock` and `layoutRead` don't describe their roles well. Renaming them would touch far more lines, so I'm leaving them as they are for now. I'm also not touching `wj1.k` or `Outlines.updateCompositeKeyHash`. Another file moves its key-hash helper to a readable name, but here the call is already readable enough, and swapping it would mix in a separate concern.

The order has to stay exactly as it is: start the reusable node, create or reuse, then measure policy, locals, the guarded key hash, and finally the modifier. The matching `endNode` calls must also remain paired in the same nesting. Because the handles are shared across blocks, a wrong type on one declaration would break all four, which is actually helpful: the compiler will catch it. The weight precondition and the remembered-lambda logic for the buttons are untouched.

The imports need `CompositionLocalMap`, `ComposedModifierKt` and `ComposeUiNode`. `Function0` and `Function2` already appear in the imports, so I don't need to add them. I still need to look over the other files that use the same emission pattern and convert them consistently. The next is the labelled-text helper in `ue`, then the credential form content and the lambda that lays out bill and customer columns. After that come the remaining files, so that the old handles no longer appear anywhere.

Since this is meant to be behaviour-neutral, a test should pin down rendering and recomposition rather than the internals. It should render a queue summary for an item and assert that the name appears, that the action buttons are present and respond, and that the status reads "Aktif" with a checked switch when enabled. It should then flip the item to disabled and check that the card shows "Nonaktif" with an unchecked switch. Finally, it should recompose with a changed item to exercise the node-reuse path, where only changed key hashes get written.